List screens are identified by bare integers passed as the "ListDataType" intent extra, such as 4 for sales, 5 for purchase and 16/17 for unsigned lists. These integers are scattered across many activities, which makes the code hard to read and easy to get wrong. Every list type should be referred to by one shared, named definition, with no change in behaviour.

In SignTSSActivity, the return path builds a restart intent for InvoceListActivity and always puts "ListDataType" as the literal 4, because issuing here is always ARISSUE and so lands on the sales list. The same magic numbers appear in MenuActivity's switch, in InvoiceViewActivity's mFromwhichList and analytics cases, and in the issue and sign activities. When readers or new code have to remember that 4 means sales and 5 means purchase, errors come easily. Def already holds VIEW_DATA_TYPE_SALES and VIEW_DATA_TYPE_PURCHASE, so putting named list-type constants next to them is the natural fit, rather than an enum. An enum would not work as a switch case label in MenuActivity and would not pass through intents as a plain int.

Here I import bon.smb.Def and use the sales constant. The constants have to be compile-time ints that keep the old values exactly. Receivers still read the extra as an int, and the switch labels need constant expressions. A test should check that the intent from this activity still carries the value 4.